Several click-listener callbacks name their single Int parameter `ads`, which reads as a collection of ads rather than one selected item. The parameter should carry a singular name so the code reads correctly and the name matches what is passed.

In HomeFragment, each listener object (adClickListener, prevOrderClickListener, topRestauClickListener, nearRestauClickListener, allRestauClickListener) overrides onSelect with a parameter called `ads`. It is a single Int identifying the selected item. The plural name is misleading, and it probably comes from copying the same callback shape across adapters. The bodies are empty, so nothing reads the parameter. Renaming it to `ad` changes no behaviour. Kotlin does warn when an override's parameter name differs from the one declared in the interface, so each adapter's OnSelectSliderAdCallback declaration probably needs a look to keep the names aligned.

I am keeping this to a rename. I could give the parameter a more accurate name than `ad`, such as position or id, or rename the oddly named OnSelectSliderAdCallback interfaces themselves. Both would touch many adapters and call sites, and I don't want that here. The same rename should apply to every other implementer, such as HomeFilterFragment, FavoritesFragment and OrdersFragment, for consistency. There is no behaviour to test. A clean compile is the check.